The game scene no longer builds. Most of the types it talks to, including the math helper, the debug flags, the trail/shadow/effect managers, the spawner, the HUD, game data, the sprite batch and the particle sprites, now use different names or packages than the scene expects. Also, the actor layers are now drawn by a separate entity that needs to reach the scene's layer-drawing routine. The scene should compile against the current APIs and behave exactly as it does now. That means the same particle bursts, fades, resets, modal handling and debug drawing, so the game can build and run again.

Right now the scene imports MathUtils from com.badlogic.gdx.utils, but the class lives in com.badlogic.gdx.math. GlidingSprite in the effect package has already moved to the math import, so I'll follow it. The scene also imports DebugFlags from a com.zensarel.game.debug package. It should come from com.zensarel.game.pandarun instead. These two imports alone break the build before anything else is checked.

Past the imports, the scene calls methods under names its collaborators probably no longer use. The managers' registerType is now register; registerPoolForType is unchanged. The spawner's setHud becomes setStatusListener, the HUD's reset3 becomes resetHud, the fade-out completion listener is FadeOutListener rather than ResetFadeListener, and the batch's beginDrawing is startDrawing. On GameData, the toggle around child scenes is setPersistEnabled rather than setModalActive. I keep the same pairing: true just before super.setChildScene and false at the top of clearChildScene, so the flag still brackets exactly the time a child scene is shown. I only rename the calls. Each target still needs a look to confirm it exists under the new name with the same signature.

The particle code needs the most care. The pooled shards and puffs used animateIn and animateOut, and those names hid what was being animated. From the arguments it is clear. The animateIn calls go from about 0.75–1.0 up to 2.5–3.0, from about 1.0–1.5 down to 0.1–0.2, or from the current scale to double it, so they are scale tweens. The animateOut calls go from 1f or 0.5f, or the current alpha, down to 0f, so they are alpha fades. GlidingSprite already uses animateScale, animateAlpha and animateRotation with the same four-argument shape of duration, from, to and a trailing boolean. I map animateIn to animateScale and animateOut to animateAlpha. I keep every duration, range and boolean exactly as they are, so the bursts look unchanged. setTextureRegion on a shard becomes updateRegion. animateRotation and setTargetVelocity stay as they are.

drawLayers is currently private. The actor layer attaches a ChildEntity, whose onManagedDraw calls owner.drawLayers so that the shake target above it moves every layer together. ChildEntity sits in the same scene package, so package-private visibility is enough. Making drawLayers public or protected would expose more than the helper needs. Folding the helper back into the scene as an inner class would undo the split for nothing.

The obvious alternative is to add old-name aliases on the collaborators, which would avoid touching the scene. That would leave two names for every operation, and the ambiguous animateIn and animateOut would survive. Renaming the call sites keeps one vocabulary across the effect code and the scene. I also need to check the other files that use the old names. ReviveDialog, for example, is moving to getCoins, getKind, getAmount and similar names at the same time.

The main check is that the project compiles and the scene runs as before. A useful test triggers a shard burst and asserts that each shard gets a scale tween and an alpha tween with the same argument ranges as today. It should confirm that the GameData flag is true while a child scene is attached and false after clearChildScene. It should also confirm that restart and the fade reset both call resetHud once, and that drawing the actor layer actually reaches drawLayers through the child entity.